The help screen's composable and its related classes hold UI state in an opaque type, `app.ui.runtime.U_2`. The real type is Compose's `MutableState`. This hides what these fields and constructor parameters are, which makes the code hard to read and maintain. Callers and holders should use the Compose type directly.

Today `HelpComposable` stores `$isBusy$delegate` and `$uploadProgress$delegate` as `app.ui.runtime.U_2`, and its constructor takes them in that type. Neighbouring classes treat the same objects as mutable state. `TextActionLambda` calls its parameter `mutableState`, and `TaskSheetContent`'s documentation speaks of states that "must hold" Booleans or Strings. So `U_2` is probably just Compose's `MutableState` under an unclear name. I want the types to say that plainly: the two fields and the two constructor parameters become `androidx.compose.runtime.MutableState`. I use the fully qualified name, the same way this file already spells out `app.ui.runtime.U_2`.

This is a type-only rename. The constructor's parameter order and assignments stay the same, so behaviour should not change. The objects every caller passes in must already be `MutableState` instances, or the code won't compile. That means `TaskSheetContent`, `HelpErrorMessageEffect`, `ReplySubmitJob`, `TextActionLambda` and `TaskLauncher` have to move together with this file. On the Kotlin side, `DelayedLogCoroutine` can alias `MutableState` as `U_2` to keep its body unchanged. A build-and-compose smoke test of the help screen is the main check.